The two-line list item binding (a title over a subtitle) can only be built by hand from views someone has already found. Callers such as list adapters need the usual static way to inflate list_item_two_text and get a ready binding, the same way other list items and screens get theirs.

Today TwoTextConstraintBinding only has a constructor that takes the root ConstraintLayout and the two TextViews, plus getRoot. Nothing inflates list_item_two_text, so every caller has to do the inflate and findViewById work itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) next to the others, matching the pattern used by the sibling bindings in this package. That way adapters treat every list item the same way, and I avoid a separate helper in each adapter. It needs the LayoutInflater and ViewGroup imports.

The method looks up titleText and subtitleText under the root and casts the root to ConstraintLayout. The subtle case is attachToParent set to true. Then inflate returns the parent rather than the item, so I take the parent's last child as the root. A test should inflate with attachToParent true and false. It should check that getRoot is the list item's ConstraintLayout in both cases and that both text fields are non-null and correctly assigned, not swapped.